The title cache can be filled from the saved file, but nothing refreshes it from the server in one step. Callers, including tests, need one call that loads the stored titles (unless an online-only fetch is asked for), then fetches the server's titles, and then reports the titles from before and after on the main thread. Without that, code that shows titles cannot react when the list changes.

Today TitleCache holds a volatile map of titles, set through setTitles and filled from storage by load, and it has a TitlesChangeListener for new titles. There is no entry point that pulls fresh titles. FetchTitlesJob already does the sequence: it reads the stored file, then asks the server through the title manager's requestTitles with blockingFirst, and it calls back on the main thread. So I will drive that job instead of writing a second fetch path. Because the job blocks on the server request, I post it through ApiRequestHandler.postRequest so it runs off the main thread. In onFetchedOffline I put the saved titles into the cache with setTitles. In onFetchedOnline I report the cache contents rather than the list passed in, since the comment expects the title manager to write server titles into the cache itself. That is probably true, but it still needs a check.

I take a snapshot of the previous titles before posting, so the "before" list is the state at the time of the call. When the online fetch fails, the job calls onError, which I leave empty because the job already logs the error. The job then passes an empty list to onFetchedOnline, so the listener still fires, with the current cache. A test should call update with forceOnline set to true against the test server, pump the main looper until the listener fires, and check the title count. It should then check that clearing the cache and calling load brings back the stored titles.